The chat screen's child-scope collector no longer builds: it only accepts nullable Booleans, but the flow it is attached to is more loosely typed, and its RecyclerView helper calls do not resolve. It should compile and keep reacting only to a true value.

Today ChildScopeCollector implements FlowCollector<Boolean?>. In emit it checks `registered == true` and, when that holds, calls class__2 on the recyclerView with itemListener. The flow it is handed probably carries Any? rather than Boolean?, so the type parameter no longer matches at the collect site. The two RecyclerView helpers, class__2 and E, are also not imported, so those calls fail to resolve. I'll import both from androidx.recyclerview.widget, although the exact meaning of these names is unclear.

One option is to filter with `it is Boolean` at the collect site, as the explore collector does. I'd rather widen this collector to FlowCollector<Any?> so its callers stay as they are. The `== true` check still compiles against Any?, and a value that is not the Boolean true, including null or some other object, never takes the true branch. A test should pin that down: emitting true registers itemListener on the list, and emitting false, null or a non-Boolean does not.